The international city list screen wires its list-loading callback, its load-more callback and its pull-to-refresh listener to classes named su, sv and sw. These names say nothing about what the classes do, so the screen is hard to read and maintain. The helpers should carry descriptive names that say what each one is for. Behaviour must stay exactly the same.

InternationalListActivity creates listResponse from su, moreResponse from sv, and passes an sw to refreshList.setOnRefreshListener. The list is in Mode.BOTH, so sw handles both pulling down and pulling up. It is unclear from the names which class is the first-page response, which is the next-page response, and which is the refresh listener. I'm giving these classes names that match their roles: InternationalListResponse, InternationalListLoadMoreResponse and InternationalListRefreshListener. They stay in the unnamed package, so only the imports and the three constructor calls in this activity change. The constructors still take the activity. The static accessors that expose the private list state stay as they are, because the helpers still reach the activity through them.

The refresh listener class also implements PullToRefreshBase$OnRefreshListener2<ListView>, which is an odd form. It should refer to the nested interface as PullToRefreshBase.OnRefreshListener2 instead. Other places that construct su, sv or sw probably exist and need a look so that none of them still use the old names. No behaviour should change. A check should confirm that the project compiles, that pulling down still reloads from page 1, and that pulling up still loads the next page into the same items list.